The main screen's drawer has no Wi-Fi transfer entry and no Help entry, so users cannot reach either feature from the app. The drawer should list both. Tapping Wi-Fi transfer should open the dialog that shows the address and PIN a browser on the same network uses to list and download recordings, and the server should stop when the dialog closes. Tapping Help should open the bundled help page.

Right now the drawer's click handler in DrawerNavigationManager switches on item.type. It shows a category in the list, opens Recently Deleted, Settings or the subscriptions screen, or handles New category, and then closes the drawer. The row builder in MainActivityHandler has a comment saying the Wi-Fi transfer and help entries will join once those areas are in the build, so there are no rows for them and no branch that handles them. Those areas are now usable. WifiShareFragment becomes a DialogFragment in the ui.main package and wires its connection button to its own onConnectionClick. HelpActivity becomes a plain AppCompatActivity. So I add a WIFI_TRANSFER row and a HELP row, and in the handler two more branches that follow the existing pattern.

Wi-Fi transfer is a dialog rather than a screen, so I show a new WifiShareFragment on activity.supportFragmentManager with a tag. I don't start an activity for it. Help is a normal startActivity of HelpActivity, since it returns nothing. Both fall through to the existing closeDrawer call. I also extend the class comment. A test should do several things: tap each drawer row by its label while on Wi-Fi; fetch the recording list and download a file with the PIN the dialog shows; check that closing the dialog stops the server; and check that Help opens the page.